Several editor classes spell out fully qualified class names inline, such as the terrain class, the map item settings class and the java.net URL classes. Other classes from the same packages are already imported at the top of the same files. This makes lines long, hides real dependencies from the import list and makes the code harder to read and search. I want these references written through ordinary imports, consistently across the affected files, with no change in behaviour.

In Ographer, the icon-setting code calls com.obvibex.mapgen.terrain.Terrain.setOriginalIcon and setTerrainIcon by full name. The settings loader calls com.obvibex.mapgen.model.MapItemSetting.parseSettings the same way. showUpdates builds a java.net.URLConnection from a new java.net.URL. The file already imports GeneratorData, LineSetting, TextSetting and TextureSetting from the model package, so the inline names are simply inconsistent. MapPanel, HexBar and Dungeonographer use the same style for Terrain, TerrainInfo and java.lang.reflect.Field.

The fix is to add imports for Terrain, MapItemSetting, URL and URLConnection and use the short names. Before I do that, I have to check for name clashes. No other class named Terrain or URL can be imported or sit in com.obvibex.mapgen, or the short name would bind to the wrong type or fail to compile. Probably none exists, but I'll confirm it, and the same goes for Field in Dungeonographer. Static calls resolve to the same methods, so runtime behaviour is identical, including the 5000 ms connect and read timeouts in showUpdates.

In Dungeonographer, while I'm touching it, I'm also replacing the removeIf lambda on MapItem.mapItems with an explicit key iterator and it.remove(). That probably keeps the code within an older source level that lacks lambdas. The loop must still drop exactly the entries where isCustom() is true. Removing through the iterator avoids a ConcurrentModificationException. A test should check that custom map items are gone and built-in ones remain after pressing start, and the whole project should compile cleanly.